The payment presenter factories, and several sibling factories, implement and take dependencies through the unclearly named types `e_2` and `j_2` from the `yq0` package. They should use the standard Dagger `Factory` and `Provider` types, so the code reads clearly and matches what the rest of the dependency graph expects.

Today `AddPaymentMethodDEPresenterFactory` implements `e_2<AddPaymentMethodDEPresenter>` and holds a `j_2<CardFormPresenter>`. That same generic type appears in the private constructor and in the static `create` method. From how they are used, `e_2` is probably the factory interface and `j_2` the provider. The names say nothing, so anyone reading or wiring these classes has to guess. I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding local aliases, which would only keep the guessing alive. Behaviour should not change: the factory still asks its provider for a `CardFormPresenter` on every get call.

The same swap has to happen across the sibling factories at the same time. Those are `PaymentMethodPresenterFactory`, `AddPaymentMethodDEHolderFactory`, `NextGenComponentFactory`, `CoreApiFactory` and `PresenterFactory`. In `CoreApiFactory`, the `yq0.i_2.d` null check becomes `Preconditions.checkNotNullFromProvides`. Any callers of `create` that still pass `j_2` instances need a look, because they will no longer compile. A test should check that `create` accepts a Dagger `Provider`. It should also confirm that each `get()` asks the provider again rather than reusing a cached presenter.